The factory that builds PerfMetricsApi refers to its Retrofit dependency through the type `retrofit2.u`. That name is unclear and does not match the Retrofit class that the rest of the dependency graph provides. The factory should accept and pass along a real `retrofit2.Retrofit` so that the performance module can be wired to the app's Retrofit instance and the code reads plainly.

Today `PerformanceApiFactory` holds a `Provider<u>` and takes that type in its constructor and in `create`. Its static `provide` takes a `u` and hands it to `PerformanceModule.provideApi`. The import is `retrofit2.u`, which is unclear. Whatever binds Retrofit for the graph probably exposes `retrofit2.Retrofit`, and `provideApi` probably expects that type too, so this factory either fails to compile or fails to line up with the binding. The fix is to name `Retrofit` in the import, the field, both constructor-style entry points and `provide`. I don't want to add an adapter or cast. The factory only passes the instance through, so the declared type just has to match. The body of `get()` and the null check through `Preconditions.checkNotNullFromProvides` stay as they are, so a null from `provideApi` still fails at once.

Related factories need the same treatment. `PerformanceManagerFactory` moves to `RemoteConfig`, and `BrazeEventProcessorFactory` moves to `BrazeNotificationRouter`. I still need to check that `PerformanceModule.provideApi` declares a `Retrofit` parameter. A test should build the factory with a provider that returns a `Retrofit`, and check that `get()` returns the module's API. It should also check that a null from `provideApi` makes `provide` fail.